In the document download handler of DocsFragment, the attachments directory path is first stored in a local variable, appData, and then copied into a second variable, dirname, before use. The redundant intermediate variable makes the code harder to read. The path and download behaviour should stay exactly as they are.

The handler builds the attachments directory from Environment.getExternalStoragePublicDirectory, using Environment.DIRECTORY_DOWNLOADS joined with ConfigManager.AttachmentsFolder. It converts that to a string and assigns it to appData. On the next line it copies appData into dirname. The nearby comment says the same path is used both to find a cached copy and to name a new download, so only dirname should matter. Before folding the two into one, I need to search the rest of the method for any later read of appData. If there is one, it must switch to dirname or it won't compile.

I'll assign the directory string straight to dirname and drop appData. That keeps the name the comment describes. The value is identical, so the cache lookup and the file naming from docId plus the compId extension don't change. There's no behaviour to test beyond confirming that downloads still land in, and are found in, the same folder.